A view criteria item cannot be passed where an AttributeDef is expected, even though every item is tied to exactly one attribute. Callers have to unwrap the item by hand with getAttributeDef() every time, which clutters code that treats criteria and attributes alike. Wanted: a criteria item can be used directly as the attribute definition it refers to, reporting that attribute's column, type, flags, hints and properties.

Today ViewCriteriaItem only exposes getName, getAttributeDef, getOperator and related accessors. It is not an AttributeDef, so code that walks attributes cannot take items without unwrapping them. I plan to have the interface extend AttributeDef. Each AttributeDef method then gets a default that forwards to getAttributeDef(): column name and query column name, Java and SQL type, index, precision, scale, updateable flag, the mandatory, queriable, primary-key, discriminator and selected checks, UI helper, attribute storage, getAccessorVO, refreshProperty and getProperties. Using defaults on the interface means existing implementors need no change and have no copies of the forwarding to drift apart. An abstract adapter class is the other choice, but it would force every implementation to change its superclass. getName is already declared on the item, and it probably matches AttributeDef's own getName, so the item keeps its own name.

I still need to check AttributeDef for any abstract method left out here, since every concrete item would then fail to compile. I also need to check for any implementor that already defines one of these names with a clashing return type. Edge case: if getAttributeDef() returns null, each forwarded call throws a NullPointerException. A test should build an item around a known attribute and assert that each forwarded value matches the attribute's own, including getAccessorVO for a given source VO and refreshProperty for a hint name.